In AssetCandleRepository, the catch-all Throwable handlers also catch coroutine cancellation. A cancelled candle or asset fetch then returns cached data or an ErrorResult instead of stopping. Cancellation should propagate so that cancelled callers stop cleanly and no fake failures or fallbacks appear.

Two suspend paths in AssetCandleRepository wrap their work in try with a bare catch of Throwable. The candle fetch falls back to cacheDao.getCandles(slug, timeframe, range) when the request or the save fails. The asset fetch returns AppResult.ErrorResult(ApiErrorHandler.mapErrorType(cause)). CancellationException is a Throwable, so when a screen leaves or a collector is cancelled, the cancellation is swallowed. The coroutine keeps running, reads the cache and returns a result nobody wants, and structured concurrency breaks. I put a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable one and rethrow it. This keeps every other failure handled as it is now. Checking coroutineContext.isActive inside the handler would be less direct. The same pattern goes into WatchlistRepository, RefreshWorker, ChartPatternRepository and EventRepository, and their comments are updated.

A test should cancel a fetch while the API call is suspended and assert that cancellation propagates, with no ErrorResult returned and no cache fallback read. A plain IOException should still hit the fallback path.